The networking factory has two problems. It logs full request and response bodies, which floods the log and can expose user data. It also gives every new HTTP client its own cache object over the same directory. Logs should carry only request lines and status codes, and all clients should share a single cache instance.

Right now `createClientBuilder` calls `createCache()` each time, and `createRetrofit` builds a fresh OkHttpClient on every call. So each client gets its own `Cache` instance, even though the comment in `createCache` says they all point at the same directory. Several cache objects writing to one on-disk journal can probably clash and corrupt entries. The simplest fix is a single lazily created `sharedCache` in the object, passed to every builder. I would rather not cache whole clients or Retrofit instances, because that would change the "new client per call" behaviour the doc comment describes. Sharing only the cache is the smallest change, and I update that doc comment to match. Using `by lazy` means the cache is still created only on first use, probably after `MainApplication` is available, with the same timing as before.

For logging, the level goes from BODY to BASIC, so bodies are no longer written. I keep the Cookie and Set-Cookie redaction and reword the comment. A test should check that two clients from the factory return the same `cache` instance and that the interceptor level is BASIC.